When a plugin process starts, its client is initialised with no package name and no process name. The manager's router already knows which plugin package and process it reserved the stub process for, but the client never learns this, so DockerProcess reports null for both even in a process that hosts a plugin's service. The client should come up knowing the package and process its stub was reserved for, and null only when nothing was reserved. Tests should start plugin processes the way the app really does, not by initialising a client by hand.

Today PluginHookManager.onCreate, in a virtual process, calls client.init with null for both the package and the process name. The reasoning is that the target package is not known at that point, and the plugin manager attaches the target to the process after the fact. So DockerProcess.getPackageName and getProcessName stay null in every plugin process, even after the router has reserved :Plugin0 for some plugin's service through acquireService. Code that builds things under the process's name, such as the notification wrapper, cannot get a correct answer from the client.

The fix belongs in onCreate. The plugin process first reports its stub process name with null package and process. It then asks the manager for its process items for its uid, picks the entry whose pid is its own, and takes processName and pkgList[0] from it. Those values go into init, and they stay null when nothing matched. I keep the report as the first step because the manager only lists a process once that process has told it who it is. Reusing getProcessItems is better than adding a new call to the interface, since the router's reservation already shows up there.

In AppStartTest, the J3 scenario gets a ServiceInfo for p.one with process p.one:remote. I acquire it and check that the router hands out stub0. After starting stub0 with pid 4100, the client should report p.one and p.one:remote. After starting stub3 with pid 4103, for which nothing was reserved, both values should be null. That null case is the edge I most want pinned, because a stale value carried over from the previous process would be wrong. The test also covers the order: the manager must know the reservation before the process starts.

Each simulated process needs its own HookManager. So startPluginProcess clears HookManager.sInstance through ReflectionHelpers before it builds the PluginApplication. NotificationHelperTest and ServiceHostTest used to do this themselves along with a hand-made DockerProcess.create and init. They should now call the shared helper, which means startPluginProcess becomes public.

The teardown that resets pluginIndex and the cached hooks becomes a public static endPluginProcesses. Those two tests can then call it in their own @After and leave the JVM as a host process for whatever runs next. I probably need to check that the rest of the old tearDown still does everything the other tests rely on once it lives in that method.

The log line in startPluginProcess should print the package and process the client ended up with, so a run shows what each stub was initialised for. The assertion on the client's plugin index derived from the ":Plugin" suffix stays as it is. ServiceHostTest now reports p.two using DockerProcess.getInstance() instead of a local client. I should check that the instance is the one the started process created.